When onboarding's first-session intro loads the next-up session's series, the series result overwrites the shared bridge result that fetchWelteRio also writes. Whichever call finishes last decides what observers see. The series also never reaches the shared store, so the session player's pages cannot find it and do not load the series' picture. The series should land where the session pages look it up, without clobbering the bridge result.

Today fetchSeriesById launches on viewModelScope and assigns the result of fetchSeriesByIdUseCase straight into welteRioResult. The KDoc on that LiveData already admits that both fetchSeriesById and fetchWelteRio write there and the last one to finish wins. So an observer waiting for the bridge response can get a series instead, or the reverse. Meanwhile the session pages read series from the shared store, and this path never puts anything there, so the quiz page has no series to pull an image from.

I could add a separate LiveData for series. But the consumer is the session player, not this view model's observers, so the series has to end up in the store. The onboarding tasks already have launchers for the user and the bridge call. I'll add a FetchSeriesDetailsLauncher alongside them and have fetchSeriesById just run it, which leaves welteRioResult written only by fetchWelteRio. I'll narrow the KDoc to match. Probably fetchSeriesByIdUseCase is no longer used here; that needs a look. The onboarding test should open the player after the intro and check that quiz_page_image gets a Glide target tag, proving the series' picture loads from the store.